The location serde tests check request method, URL, Content-Type and body in several places. One test class has its own private helper for this, while the key/tag and geofence tests repeat four assertions inline in every request test. That check should be written once and shared by all of these test classes, so every request test verifies the same things in the same way.

MapPlaceRouteJobsTest has a private assertRequest(b, method, url, body = ""). It checks method and URL, expects "application/json" as Content-Type when the body is non-empty and null when it is empty, and compares against bodyText. KeyAndTagJobsTest and GeofenceJobsTest don't use it. They spell out the same assertions by hand. GeofenceJobsTest even compares req.method.name against strings like "POST" instead of HttpMethod values. I'll move the helper to the shared test-support file, next to the request() and bodyText extensions, as an internal top-level function. Then MapPlaceRouteJobsTest drops its private copy and its HttpRequestBuilder import, and the other classes call the shared helper.

The shared file needs the HttpMethod import. GeofenceJobsTest needs it too once it passes HttpMethod constants. The empty-body rule matters for GET and DELETE: passing no body must still assert that Content-Type is absent, as the inline assertNull did. Tests that only check a URL variant or a "{}" body stay as they are. Some imports, such as assertNull in KeyAndTagJobsTest, may become unused and need a look.